When the app is set up for UCB login and the user answers the password prompt on the splash screen, the UI thread freezes while the app fetches a session key from the server. On a slow or dead network the splash screen locks up and may trigger an "app not responding" warning. The login screen should open only after the key arrives, and the splash screen should stay responsive while it waits.

Right now askPassword, when IsUCBLogin is set, starts the getURLData AsyncTask and then calls get() on it. That blocks the main thread until the HTTP call finishes, so the AsyncTask gives nothing over a plain synchronous call. The InterruptedException and ExecutionException handlers only print a stack trace and leave the key empty, and the UCBLoginActivity intent is then built and started right there. The freeze comes from that blocking get().

The fix is to let the task run asynchronously. askPassword only starts it, and onPostExecute, which runs on the main thread once the key is back, builds the intent with the result as "session_key" and calls startActivityForResult with request code 1, the same as now. onPostExecute is currently empty apart from the super call, so it is the right place for this. A callback interface or a Handler would also work, but that is more plumbing than this needs. Once get() is gone, the ExecutionException import and the try/catch go too. If the request throws, doInBackground still returns whatever line held, and the login screen opens with that value as the key. That needs a look, but I keep that behaviour for now. While I'm in doInBackground I also shut down the client's connection manager after reading the entity.

The test should show that answering "Yes" does not start the login activity straight away. After one main-looper task there should still be no started activity. The test should then run until UCBLoginActivity is current and find its webView.